The bind-new-phone / bind-email screen no longer matches the presenter and toolbar APIs it relies on, so it fails to build and its flows stop working. The presenter contract and the TitleToolbar click-listener interface have been reorganized, but this activity still calls the old entry points. These are sending a verification code by email or SMS, submitting the new phone or email with the code, loading the country-code list, and handling the back arrow. The screen should compile and behave as before: send codes, bind the new phone or email, fill in the area codes, and close on back.

Today the activity picks its path from the mode. For email, the code button trims the address and asks the presenter to send an email code. For phone, it sends an SMS code with the number and the area code, after stripping the " ｜ " separator. On submit, bindMode "1" calls bindNewPhone with number, area code and code. Otherwise it calls bindEmail with a typeNum that is "1", or "0" when isBindFlag is "1". In initView it registers a TitleToolbar.OnToolbarClickListener on the left image and calls getCountryCodes. None of these names line up with what the presenter and toolbar now expose, so the screen is out of step with the rest of the project.

The fix is to point each call at the presenter method that now does that job, and leave the arguments and their order alone. The phone bind goes to submitInterestAuth. In the profile presenter, that method takes three strings and now calls the API's updateNewMobile, which fits the new-phone bind. The email code goes to searchUser, the SMS code to applyInterest, the email bind to reportUser, and the country-code load to loadBlackList. The names are unclear and do not describe what the calls do, but they are the presenter's current entry points. The left-image click uses TitleToolbar.OnItemClickListener, whose onClick(int, View) signature keeps the existing finish() body valid. I am not adding wrappers or keeping the old names as aliases, because that would leave two contracts to keep in sync.

The edge cases stay as they are. Email input is trimmed, but the SMS path still passes the raw phone text. The separator is stripped the same way in both flows, the typeNum logic is unchanged, and the empty-field toasts still return early. I still need to check that the presenter wired into this activity really declares these five methods with matching parameter counts. I also need to confirm that their success and error callbacks reach this view, since callbacks in the profile presenter go through a verifyOldView reference.

A test should check four things. Tapping the code button in email mode sends the trimmed address to the email-code method, and in phone mode sends the number and cleaned area code. Submitting in each bindMode sends the right arguments, including typeNum. Opening the screen triggers the area-code load, and the back arrow finishes the activity.